EligibilityHolder provides default bodies that return null or 0 for most of its accessors, such as getLimit, getMetrics, getMaxCount, getKey and getKeyHolder. An implementing class that forgets one of these still compiles, and callers then get a silent null or zero at runtime. These accessors should have to be implemented by every implementer, so that a missing one is caught at compile time.

EligibilityHolder extends GraphQlNodeMarker. Only getEligibilityHash is abstract today. The accessors getLimit, getMetrics, getMaxCount, getDescriptionText, getHelpText, getHint, getChoices, getOptions, getPrompt, getSubtitleText, getSuffix, getTitleText, getKey, getValues and getKeyHolder all have default bodies that return null, or 0 for the int. That hides implementers that never supply them. I'm making these fifteen abstract so the compiler enforces them. The same treatment goes to the comparable interfaces in the package, for example ThreadInfo3, SectionModel, InterstitialController and TextItemListProvider.

I'm leaving the trailing defaults alone: getAliases, getBadges, getCount and whatever follows them. Those look like genuinely optional extras, and turning everything abstract at once would widen the breakage for no clear benefit. The cost is that every class implementing EligibilityHolder now has to declare each of these methods. I still need to find every implementer, including anonymous classes and test fakes. Any that relied on the null or zero default must now return that value explicitly, so their behaviour stays the same. A lambda can't be used because the interface has more than one abstract method. No runtime test is needed; the real check is that the whole project compiles and existing tests still see the same values from each implementer.